Several local variables across the codebase have cryptic or misleading names, which makes the code harder to read. Examples are `arr` for a directory listing, `appFolder` for what is actually the parent of the application folder, `sufixDe`, `yea`, `chunk1`, `c` and `is`. Give them names that say what they hold, so readers no longer have to trace assignments to understand them. Behaviour must stay exactly the same.

In the folder chooser, `listFolders` stores `dir.listFiles()` in `arr`. I want to rename it to `files`. The comment above the try block refers to `arr.length` when explaining that a null listing throws and leaves the list empty, so that comment has to name `files` too. The startup code puts `new File(Prefs.getApplicationFolder(context)).getParent()` into a variable called `appFolder`, but that value is the parent of the application folder. The comment right above already says browsing starts at the parent, so the name contradicts both the comment and the value. `appFolderParent` fixes that.

I'm only renaming and not restructuring anything. The null-listing path still goes through the catch, and the fallback to external storage when there is no parent stays as it is. The same treatment applies elsewhere: `sufixDe` becomes `sufixDate` and `yea` becomes `date`. In `CalendarEvent`, the intent `i` becomes `intent`, which frees `i` for the loop index that was `i2`. Every use has to be updated so nothing keeps pointing at an old name. The code should compile, and the existing behaviour is probably covered well enough by a build plus a quick manual check of folder browsing.